Several screens size their status-bar spacer and other views with raw numeric layout values such as -1. These are opaque, and comments have to explain them. The values should read as their named meaning, so that future edits don't have to decode magic numbers and the explanatory comments can go.

In NovelChapterContentFragment, the status-bar spacer NovelChapterContentMore_statusbar gets a RelativeLayout.LayoutParams built from -1 and the pixel size of the platform's status_bar_height dimension. A comment above it explains that -1 means MATCH_PARENT. The code works, but the meaning lives only in the comment. The same pattern shows up in the role-edit fragments, the category fragment, the chapter adapter and the intro-expand listener. Some of those also pass raw values to addRule and setOrientation.

I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT and reduce the comment to describing the full-width spacer. The constant has the same value, so behaviour is identical: the height stays the status-bar size, and setupStatusBar and the swipe-back setup are untouched. I'll use the constant on the exact LayoutParams class being built rather than a generic ViewGroup one, so it reads consistently at each site. No test should show any difference, so at most a layout check confirms the spacer still spans the full width.